The balance fetch thread stores the fetched account balance in a variable called `schedulerValue`, which has nothing to do with scheduling. It is first set to an empty string and then overwritten at once. This misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

In the thread's run logic, `schedulerValue` is set to an empty string and then immediately reassigned from `ProvisioningClient.fetchBalance` with the stored login username and password. It is printed and then passed to a `BalanceTextRunnable` posted on `DialerActivity.balanceText` when that view is non-null. The empty-string initial value is never read. I'll declare the variable once as `balance`, assigned straight from the fetch call, and update the log line and the runnable argument to match.

I am not touching the null check on `balanceText`, the log text (including its "disconneted" spelling), or the runnable's signature, so the output stays the same. This is the same cleanup of unclear local names I'm doing elsewhere, such as `count1`, `ds` and `e1`. No new test is needed, but a check that the fetched value reaches `BalanceTextRunnable` unchanged would confirm nothing regressed.